The shop-editing image picker misbehaves in several ways. When auto-upload is off, a chosen picture is never shown and the delete button stays hidden. The picker also stays subscribed to the event bus. A failed upload or a failed camera launch gives the user no feedback. Square photos are decoded at full size. Very large images can push JPEG quality below zero. The output stream may stay open if a write fails. The picker should show local images directly, report these failures with a short message, and release its event-bus subscription and other resources reliably.

Today `setImagePath` registers the view with the EventBus before doing anything else. The Runnable runs synchronously on the caller's thread, decodes the picture and sets `imagePath`. It only calls `uploadImage()` when `autoUpload` is true. In the non-auto-upload case, the bitmap is decoded but never given to `imageView`, `hasImage` is never set, and `deleteImageView` stays hidden. The picker looks as if nothing was picked. It is also still registered and has nothing to unregister it. A second call then registers an already registered subscriber, which EventBus probably rejects.

The comment says registration must happen before `uploadImage` posts, so I keep that order. I register only inside the `autoUpload` branch, just before the upload. In the else branch I show the bitmap directly, set `hasImage`, and make the delete icon visible. The upload callback also needs to balance the registration. `onError` only prints the stack trace, and a non-success response does nothing. In both cases I unregister, and on error I show a "上传图片失败" toast so the user knows the upload failed. The success path already hands `uploadUrl` to `TempData`. Whether it unregisters after the event arrives still needs a look. I leave that path alone here.

When the event arrives, `onEvent` loads the URL with Picasso and shows the delete icon. It never sets `hasImage` and never makes `imageView` visible. If the image view was hidden, for example after a delete, the uploaded image would not appear. Other code that checks `hasImage` would also think the picker is empty. I set both there.

The compression helper has two boundary problems. The sample-size branches use `w > h` and `w < h`, so a square image larger than the bounds keeps `be` at 1 and is decoded at full resolution. That is wasteful and risks running out of memory. Changing the second branch to `w <= h` makes squares use the height bound. The quality loop lowers `options` by 10 while the output is 101 KB (103424 bytes) or more, with no lower limit. Once quality 0 is still too large, the next step passes a negative quality to `compress`, which Android rejects. Adding `options > 0` to the loop condition makes quality 0 the floor. The file may then stay above 100 KB, but I accept that over a crash. For the file write, `bos.writeTo(fos)` could throw and leave `fos` open, so I close it in a finally block. I also recycle the `TypedArray` in the constructor once the attributes are read, because it is never recycled now.

When launching the camera fails, the exception is only printed and the dialog closes silently. I add a "无法打开相机" toast so the user sees that something went wrong.

Tests should check the following:
- With `autoUpload` false, `setImagePath` shows the bitmap, sets `hasImage` and shows the delete icon, without registering on the EventBus.
- With `autoUpload` true, the view is registered before the upload and unregistered after an error or a non-success response.
- Repeated calls do not throw on double registration.
- A large square image gets a sample size above 1.
- An incompressible image ends the quality loop at 0 instead of throwing.
- After `onEvent`, `hasImage` is true and the image view is visible.